The team management screen, and many other screens in the app, still call the shop API over plain HTTP. The requests should use HTTPS everywhere so traffic to the API is encrypted and is not refused by clients or servers that reject cleartext connections. The endpoints, service names and parameters should stay exactly as they are. Only the scheme changes.

In TeamManageActivity three requests use the literal base string with an http scheme. One is the NotRefreshCallBack built in initData for the team list. Another is the OkGo get in getData for the unfiltered TeamStatistics totals. The third is the OkGo post in getListStatistics that sends mStatisticsHttpParams. Each hardcodes the full URL inline. So the fix is to change the scheme to https in each literal and leave the path, the service params and the tags alone. The same literal pattern repeats across CustomerManageActivity, GroupActivity, TeamOrderActivity, MyOrderFragment, MaterialChildFragment, SaleAfterActivity and probably more. Those use several paths (/Public/app/, /Public/yizhen/, /Public/api/) and, in SaleAfterActivity, a different domain. Every occurrence has to move together, or some screens stay on cleartext.

The repetition suggests pulling the base URLs into a shared constant. That refactor touches every call site's structure, though, and I want this to be a purely mechanical scheme swap that is easy to review. So I keep the literals. I'm not touching the existing quirks, such as getData ignoring filters or mCallBack being null before initData. A search for remaining "http://" API literals should come back empty, and a request check should confirm each screen still loads its data over https.